The settings screen no longer builds against the rest of the settings code. The shared settings list adapter now names its callbacks differently. The screen layout's list is exposed under a new binding name. The navigation graph generates its settings directions under a different class with renamed actions. The helper that builds the settings rows has a new name too. The fragment still uses the old names everywhere, so the module fails to compile. I want it brought in line so it compiles and every button still opens the screen it is meant to, with the same arguments as before.

Right now SettingsFragment builds its ShopAdapter lazily. It passes three callbacks by position: presenter::onButtonClick, presenter::onSwitchChanged and presenter::onBuySubscriptionClick. The rest go by name: rateClickListener, saleOfferClickListener, trialBannerClickListener and coinsClickListener. It attaches the adapter through binding.recycler. It navigates with SettingsFragmentDirections and builds rows with SettingsItemsFactory.createSettingsItems. Every one of those names has moved. ShopAdapter's parameters now use an on-prefixed style; onSaleOfferClick and onGetSubscriptionClick are visible in its body. The list view in the settings layouts is now recyclerView, which is also what LanguageLevelFragment, WordsInDayFragment and DebugFragment switch to. So the problem is pure drift: the fragment refers to identifiers that no longer exist.

The fix I want is to rename at the call sites rather than keep the old names alive through aliases or wrapper overloads on ShopAdapter. Aliases would leave two vocabularies for the same callbacks, and the other fragments are already moving to the new names. The trailing callbacks stay as named arguments: onAppRated, onSaleOfferClick, onGetSubscriptionClick and onBalanceClick. Several of them probably share a function type, so going positional would risk quietly swapping two of them. The presenter methods themselves do not change. onGetSubscriptionClick is still bound to presenter::onGetSevenDaysClick, and onBalanceClick still goes to presenter::onBalanceClick.

Navigation needs the most care. The generated directions class is now SettingsDirections, and its actions are named differently from the old ones. actionToTerms keeps its name and still takes TermsType.TERMS for openTerms and TermsType.POLICY for openPolicy. For the others I am wiring each open method to the action the new graph offers in that slot:
- openPaywall to actionToTrialReminder
- openSubscriptions to actionToNewPaywall
- openStudySettings to actionToWordsInDay
- openLevelAndTopicsSettings to actionToLanguageLevel
- openTopicsChange to actionToTopics
- openOnboarding to actionToNotificationSettings
- openTopics to actionToCashbackInfo
- openReminders to actionToFeedBack
- openHelp to actionToDebug

Several of these pairings do not read naturally from the method names. Before I rely on them I need to check each one against the destinations in the nav graph. Whatever the action is called, the arguments must carry over: AppEvent.LevelAndTopicsChangeSourceScreen.SETTINGS for the level and topics screens and PaywallContext.SETTINGS for the paywall. openOnboarding keeps calling plain navigate while the rest use navigateSafe, and I leave that as it is.

The timing behaviour stays put. The first access to adapter still happens in onViewCreated, which is what triggers the lazy construction. showSettingsInfo still posts onto the list view, so bindSettingsInfo runs after work already queued there and never mid-frame. Only the receiver's name changes to recyclerView. bindSettingsInfo calls the renamed builder with the same arguments, at least resources, dateUtilCompat and textDecorator. I still need to confirm its signature matches.

Other code has to move with this. ShopAdapter's constructor has to actually declare onAppRated, onSaleOfferClick, onGetSubscriptionClick and onBalanceClick. The settings layout has to expose recyclerView. The nav graph has to generate SettingsDirections with the actions above. The row builder has to exist under its new name. The sibling fragments and the adapter's delegates are changing alongside, and I should check that nothing else still calls SettingsFragmentDirections or SettingsItemsFactory.

For tests, compiling is the first bar. Beyond that, a fragment-level navigation test should call each open method and check two things: the destination the controller ends up on, and the arguments passed, including the two TermsType values and both source-screen and paywall contexts. That test is also what settles whether the new action pairings land on the intended screens. A smaller test should confirm that the rating, sale offer, subscription banner and balance rows each reach their own presenter method, so no two callbacks are crossed.